The HTTP helper that sends ad requests calls the OkHttp client and request builders through unclear single-letter methods (b, c, d, e) instead of OkHttp's public API. That probably fails to build against the standard okhttp3 library, and readers cannot tell which call sets the URL, which makes the request a POST, or which timeout is which. I want the helper to build against stock OkHttp while keeping today's behaviour: JSON POST bodies with 10-second connect and 25-second read and write timeouts.

Today `MEDIA_TYPE_MARKDOWN` comes from `MediaType.b(...)` with "application/json; charset=utf-8". `getHttpClient` calls `ocb.b(10, ...)`, then `.d(25, ...)` and `.e(25, ...)`, all in `TimeUnit.SECONDS`. Both send methods call `.c(url)` and then `.c(RequestBody.create(...))` on `Request.Builder`. Two different builder calls share one name, so only the argument type tells them apart. As far as I know, these names are not OkHttp's public methods, so this code probably only works against some unusual build of the library.

The fix is to use the real public names: `MediaType.parse`, `connectTimeout`, `readTimeout`, `writeTimeout`, `url` and `post`. The mapping has to be exact. The first `c` takes the URL string, and the second takes a `RequestBody`, which makes the request a POST. The 10-second call comes first, followed by the two 25-second calls. The comment next to it says it sets timeouts. From that order I read the 10-second call as connect and the two 25-second calls as read and write. Because read and write share a value, swapping them would not change behaviour, but the connect timeout must stay at 10. `RequestBody.create(MediaType, String)` keeps its argument order. The dispatcher and executor logic stays as it is.

The same renames are needed in the places in `ServerApi` that build POST bodies with `MediaType.b` and `requestBuilder.c`. Any other callers still need a look. A test should check that a request built by either send method is a POST to the given URL with a JSON content type, and that the shared client has connect, read and write timeouts of 10, 25 and 25 seconds.